The entity classes, SalaryListItem among them, mark their JSON field names with the project's own app.annotation.Alias. The JSON layer uses Gson, so these names, including the alternate spellings like "EmpGuid" and "Salary", should be declared in a form Gson reads directly.

SalaryListItem puts @Alias on empGuid, salary and salaryGuid. Each one has a lower-case primary name and a capitalised alternate. Whether those aliases do anything during Gson deserialization depends on how Alias is wired up elsewhere. I still need to check that. If nothing translates them, only the lower-case keys that happen to match the field names would bind. The capitalised "EmpGuid", "Salary" and "SalaryGuid" keys would be dropped. Gson's SerializedName takes the same value/alternate pair, so switching annotations keeps every name exactly as it is.

I would rather swap the annotation than keep a custom one plus whatever bridges it to Gson. The same change goes across the other entities, such as SalaryListItemSimple, EmpModelBean, PageLizeData and BaseObjectDataResult. Two of those, PageLizeData and BaseObjectDataResult, use array alternates, which SerializedName supports. After the swap I need to look for any remaining users of app.annotation.Alias. A test should deserialize both "EmpGuid"/"Salary" and "empGuid"/"salary" payloads into SalaryListItem and check that the fields come out the same.